The home feature's celebration widget handler no longer compiles against the models it uses. The user-message resource, the home UI state, and the side effects for opening the celebration detail and employee detail screens now use different parameter names. The handler is also internal, which stops code outside its module from reaching it. It needs to build again and keep its current behaviour.

CelebrationWidgetEventHandler does two jobs. When it cannot reach celebration data, it puts an error snackbar message into the UI data. Otherwise it sends navigation side effects. The named arguments it passes no longer match the target types. UserMessage.MessageResource now takes messageID instead of message. The UI data copy now takes userMessage instead of message. NavigateToCelebrationDetailScreen wants availableWidgets in place of widgetData. NavigateToEmployeeDetailScreen wants currentUserId, formId and domainName in place of accountUserId, accountEmployeeFormId and accountDomain. HomeViewModel and the new HomeFragment follow the same renames and have already dropped internal, so I make this handler public as well to match.

I could add parameter aliases to those models instead, but that would leave two names for the same thing. The CelebrationDetailActivity side already reads currentUserId, formId and domainName, so renaming at the call sites keeps everything consistent. The values passed stay the same: session.user.id, session.account.employeeForm.id, session.account.fullDomain, and the widgetName-to-widgetId map. The class comment still holds: initialize must run before handleEvent, because session is lateinit. A test should check two things. On the failure path, the UI data holds an ERROR-style message with R.string.something_went_wrong. On the employee detail side effect, each session value ends up in its renamed field. Other callers of these side effects probably need the same update.